In the Champions League / Swiss competition screen, the simulate action vanishes once the groups are over, so the knockout rounds cannot be simulated. A Swiss system without play-offs has no way to finish: after its last round nothing announces the winner and it cannot be closed. A Swiss system with play-offs builds its bracket through the group-and-pots path instead of from the final standings, and players with a bye are not sent through. The picture toggle is also missing here. The wanted outcome is that simulation continues into the knockout stage, that the end of the groups is announced (qualifiers, or the Swiss winner with a way to close the competition), and that Swiss play-offs are seeded by standings, with the top seeds getting the byes.

Today the simulate item is shown only while `!poulesTerminees && !termine`. `simulerPoules` only calls `simulerAllMatchesPoules`, so once the bracket is drawn there is nothing left to simulate. `onFinPoules` only invalidates the menu. For a Swiss competition the menu offers adding a round, cancelling the last round and validating the groups. That last item appears only when `nbQualifPoule > 0` and the last complete round equals `nbTours`. A Swiss system with no qualifiers therefore reaches a dead end with no close action. Bracket generation always goes through `nbQualifiesParPoule`, `genererChapeaux` and `genererListeUserTirageCoupeEliminationAvecTeteDeSerie`. That logic is built around group positions and pots, and a Swiss table has one group whose order is the seeding.

I am making the simulate item visible whenever the competition is not finished. `simulerPoules` branches on `CupManager.knockoutRounds(conf).isEmpty()`: it simulates group matches while no knockout round exists, and otherwise calls the shared `simulerMatchesElimination`, which CupManager also uses. After simulating it reloads, redraws, and if `allMatchesSaisis` is true it calls `onFinPoules` itself. This way the end-of-groups flow runs the same as it does after manual entry.

`onFinPoules` now decides what to announce. It returns early if the groups are already validated, or if this is a Swiss system whose last complete round is not yet `nbTours`. The fragments call it after each entered result, so a mid-tournament Swiss round must not trigger anything. For classic groups, or a Swiss system with qualifiers, it shows the qualifiers. For a Swiss system without play-offs it asks the table fragment at index 1 to signal the winner through `signalerFinChampionnat`. I still need to check that this fragment is registered at that index for Swiss. A new `menu_valid_cup` item, visible when the competition is not finished, there are no qualifiers and the last round is complete, closes the tournament through `validTournoi` after a confirmation. The yes/no dialog moves into a shared `confirmer` on the base activity.

For Swiss play-offs I am writing `tableauSuisse`. It maps the qualifiers, in standings order, to users and pads with byes up to a power of two. Seeds are placed with the usual recursive pattern, so for eight players the pairings are 1-8, 4-5, 2-7, 3-6. The first seed meets the last or a bye, and the top two can only meet in the final. With three qualifiers the order becomes 0,3,1,2: the first seed gets a bye and the other two meet. After generating the matches, `qualifierExemptes` advances the byes so the bracket does not stall on an empty opponent. I call it for both branches, since group-based draws can also produce byes.

I am also adding the picture-visibility toggle, mirroring CupManager: it flips `is_showUserPicture` and redraws, and the menu picks the matching icon.

Tests should pin down three cases. First, a two-round Swiss with no qualifiers, where `menu_valid_cup` stays hidden until the last round is entered. Then the winner dialog appears, the champion is first in the table, and validating marks the tournament as finished. Second, a three-qualifier Swiss, where the first seed goes straight into the final. Third, simulation after the bracket is drawn, which should advance the knockout rounds.